Command resolution currently takes a narrow InnertubeCommand, which is only the watch-next command wrapper, while extension-carrying commands belong to CommandContext. Resolvers, the endpoint handler and the reply dialog presenter should take the general CommandContext, so that any command context can be resolved and the temporary subclass coupling stops dictating their signatures.

Right now InnertubeCommandResolver.prepare and resolve take an InnertubeCommand, and CommandResolver3 implements them that way. InnertubeCommand extends CommandContext, and its own doc says it extends it only while resolve still takes an InnertubeCommand. So the parameter type is backwards: resolvers work on extension-carrying commands, which are CommandContext's. In the markers-visibility branch, CommandResolver3 builds a new command from CommandContext.DEFAULT_INSTANCE.createBuilder() and casts the result to ancj. I will switch that to InnertubeCommand.DEFAULT_INSTANCE. That default instance still works where a CommandContext is expected, so the subclass relationship stays and I rewrite the doc comment to give this as the reason.

I am widening the parameter types rather than narrowing callers. The interface, CommandResolver3, EndpointHandler.handle and ReplyDialogPresenter.showReplyDialog all move together. Every caller of these methods needs a check that it compiles. Some may already hold a CommandContext that is not an InnertubeCommand, which is now allowed. A test should confirm that resolve accepts a plain CommandContext. For the visibility branch it should check that the built command still casts to ancj and carries the keyed-markers extension.